The title and body views in the vaccination detail binding are declared, taken by the constructor and looked up with body before title, which is the reverse of the order we want; title should come first. Several other bindings have the same kind of inversion: greeting and contentView on the home screen, genderText and nameText on the KVNR personal data screen, and currentStageText and successfulLoginsText in the debug options. Please make each binding list these views in the intended order everywhere. Keeping every binding consistent makes them easier to read. It also means that when a layout lacks several required views, the error names the right one first.

Right now TalviFenDetailBinding declares body before title, and its constructor takes body then title. The bind path calls findViewById for R.id.body and checks for null before it does the same for R.id.title. It then builds the object with body, title in that order. Each step follows the same inverted order, so the binding works today. The order shows in two places: the parameter list, and which ID gets reported when views are missing. If both views are absent, the labeled break leaves with id still set to R.id.body. The NullPointerException then names body, even though title comes first in the intended order.

The fix is to put title before body in all four places: the field declarations, the constructor signature and its assignments, the lookup sequence, and the return call. I could swap only the lookups so the error names title, and leave the field and constructor order alone. But then the class would contradict itself, and the next reader would have to work out which order is meant. A full, consistent swap is cleaner. The other bindings with the same pair inversion get the same treatment, so every binding follows one rule.

The risky edge case is the constructor. title and body are both TextView, so swapping their parameter positions compiles with no complaint. Any caller that builds TalviFenDetailBinding directly and still passes body before title would quietly wire the two views backwards. The same does not hold for HomeFragmentBinding, because greeting and contentView have different types, so a call that still passes them in the old order fails to compile. It also holds for FragmentKvnrPersonalDataBinding, where genderText and nameText are both TextView. And it holds for DebugOptionsBinding, where currentStageText and successfulLoginsText are both TextView. I need to search the project for direct constructor calls to these classes. Most code probably goes through the static bind or inflate entry points, which I am updating together, but that still needs checking. Code that only reads fields by name, such as binding.title or binding.body, is not affected.

For tests, I want to bind a layout and assert that binding.title is the view with R.id.title and binding.body is the view with R.id.body. That catches a transposed argument, which the compiler cannot. A second test should bind a layout missing both views and assert that the message from "Missing required view with ID: " names title. Matching checks for the swapped pairs in the other bindings would pin down the same guarantees there.